The two range-scan helpers in SkillFather, getAllEnemyInRange and getAllEnemyInRange1, collect their results in a local called `temp`. The name says nothing about what the vector holds, so anyone reading or changing skill targeting has to trace the loop to work out that it is the set of living units within range. Please give that local a name that states its meaning. Behaviour must stay exactly the same, because skills rely on these methods for targeting and any change there would alter gameplay.

Both methods build a Vector. If the opposing hero (or, in the second method, the own hero) exists, is not dead, and its x distance from the caster is at most `range`, it goes in first. Then every soldier in the matching list that is alive and within the same inclusive distance is appended. The result is returned as a mix of Hero and Soldier objects. The only problem is readability. `temp` hides the fact that this vector is the method's whole answer, not scratch space.

I'll rename the local to `inRange` in both methods, because each holds the same kind of result. Renaming it in only one would leave the pair inconsistent. I'm considering a broader cleanup too: reworking the nested `if` without braces, caching the repeated `elementAt(i)` casts, or giving `getAllEnemyInRange1` a better name, since it actually scans the own side. I'll hold back on all of that. Changing the public method name would touch every caller in the project, and restructuring the conditions risks changing behaviour for no gain in this task. The variable is local, so nothing outside these two methods is affected and no other file needs editing.

Ordering (hero first, then soldiers in list order), the `<= range` bound, the dead-unit filtering and the null check on the hero are all unchanged. A test, if one is written, should confirm that for a given layout of living and dead units both methods return the same elements in the same order as before, including a unit sitting exactly at distance `range`.